Several fields and methods on the shared game objects have names that hide what they do. The stage's kill counter is called `pendingEvent`, and the call that launches drops and shots is called `spawnEffect`. The screen shake also goes through an object called `background`. Enemy code that uses these names is hard to read and easy to misuse. The accessors should be renamed so their names match their roles, and every enemy class should keep behaving exactly as it does now.

In Enemy5, a kill increments `GameCanvas.stage.pendingEvent`, right after `hud.addKill()` and `addExperience`. So the field is really a kill count. When a dead enemy has a drop, it calls `stage.spawnEffect` with type -20, the attack power, a mode of 3 and the drop id. Elsewhere, Monster10 uses the same call with mode 5 to fire a shot, so this method creates projectile-like objects rather than visual effects. After updating damage numbers, the code calls `GameCanvas.background.shake()`, and that object is probably the tile map.

I'm going with straight renames to `killCount`, `spawnProjectile` and `map`, with no wrappers or aliases. Every caller has to change in the same pass: Enemy3, Enemy4, Monster5, Monster9, Monster10 and the remaining enemy classes, plus the declarations in the stage and canvas classes. Arguments stay identical. A build that compiles is the main check. A playthrough should confirm that kill counts, drops and screen shake behave as before.